The activity keeps two separate "books list loaded" flags. The navigation and resume paths reset `books_list_loaded`, which likely isn't the flag the books-list loading code checks. So "My Books" and "Profile" may not refresh when a user comes back to them. One flag should track this state, so that resetting it actually causes a reload.

`BasicActivity` declares a private `books_list_loaded` and sets it to false in three places. One is the navigation item handler, right after `freeUsersOps()`. The other two are the resume-style block, when the `my_books` or `profile` menu item is checked, just before `loadMyBooksList()` or `loadUserProfile()` runs. The class probably also has a camel-case `booksListLoaded` that the loading code reads. If so, these resets never reach the guard, and the list stays marked as loaded. That would explain stale content after switching tabs.

I'd rather drop the snake-case declaration and point every reset at `booksListLoaded` than keep both and sync them, since two copies of one state just invite this drift again. I still need to confirm that `booksListLoaded` exists in this class with a compatible type and mutability, and that nothing else reads the old name. A test should check that returning to "My Books" or "Profile" after navigating away triggers a fresh load, not a cached one.